The in-app update download breaks on newer Android versions. The system rejects the download destination because it sits in a non-standard public directory, so the new APK never arrives and cannot be installed. The update download should work on current systems and still save where the installer expects.

Right now the download request sets its destination with setDestinationInExternalPublicDir(pathName, "DranemexIndoor.apk"). The pathName is built from the package name, not from one of the standard Environment directory types. Newer systems refuse a public-dir call with a non-standard type, so that call throws before the request is ever enqueued. Separately, the code builds the `file` field from Environment.getExternalStoragePublicDirectory(pathName) plus the same name, and the receiver installs whatever path `file` holds. The two must never drift apart.

The fix is to build `file` first and hand the request Uri.fromFile(file) through setDestinationUri. Then the destination is the same path by construction, not by keeping two calls in step. I am keeping the path itself unchanged so Utils.deleteApk and the receiver still line up. A test should enqueue the download through the shadow DownloadManager. It should check that the request's destination equals the `file` path, and that no exception is raised.